The item-click listeners in the activity package still use meaningless callback parameter names such as adapterview, i and l, and their comments refer to "i". That makes them hard to read. Please give them the conventional Android parameter names without changing behaviour, so the index logic is obvious at a glance.

HelpActivityItemClickListener.onItemClick takes (AdapterView adapterview, View view, int i, long l). It uses i to look up activity.articles, then puts the article id, parsed with Integer.parseInt, and the title into an Intent for HelpWebActivity. Nothing is broken. The problem is the names, and the class comment that talks about "position i". I'll rename the parameters to parent, view, position and id to match the OnItemClickListener signature. Both get calls will use position, and I'll reword the comment so it no longer names i. The note about a non-numeric id throwing NumberFormatException still holds, so I'll keep it. The new id parameter is the row id, not the article id, and I won't mix the two.

A rename is only worth doing if it is consistent. So I'll make the same change in the sibling listeners: order detail, checkout goods, red envelope, payment, distribution and both invoice listeners. I'll also rename the arg0/arg1 parameters in ProductPhotoPagerAdapter. There, calling removeView and addView on container directly makes the ViewPager cast and its import unnecessary, since both methods exist on ViewGroup. Behaviour shouldn't change anywhere. Existing click tests, if there are any, should still pass unchanged.